SettingsStore keeps the ITD and ITO vectors for each firm and taxable through its own dependency on com.as.common.fileio.ObjectFileIO. The rest of the codebase is moving to GarleBexUtils for shared helpers, so this class stands out. Object file writes and reads here should go through the common utility, with no change to what callers see: failures are printed and loads return null.

Right now saveItdVector and saveItoVector call ObjectFileIO.write on the file from getItdFile or getItoFile. loadItdVector and loadItoVector call ObjectFileIO.read with Vector.class and cast the result to Vector. All four wrap the call in a try/catch that prints the stack trace, and the loads return null on failure. Other classes are already switching to GarleBexUtils for settings, session and helper calls. SettingsStore is probably one of the last places that needs the separate fileio import. I'm replacing the calls with GarleBexUtils.writeObjectToFile and GarleBexUtils.readObjectFromFile and dropping the import. I'm not adding a typed read helper. The existing (Vector) cast already covers the type, and the catch still turns a ClassCastException into null.

I still need to check that GarleBexUtils uses the same serialization format as ObjectFileIO, since vectors saved earlier have to keep loading. I also need to check whether readObjectFromFile throws or returns null for a missing file, because either way the load ends in null here. The comment in saveItdVector says the file lookup writes to a matched file or picks a new random name, so getItdFile stays as it is. A test should save and load a Vector for a firm and taxable pair and get the same contents back. It should also cover a load with no saved file and a load of a file that holds a non-Vector object, and both should return null without throwing.